When a regatta has no stored opponent boats, the ranking list shows stale content: it keeps whatever boats the adapter held from before, so another regatta's ranking can appear. An empty regatta should show an empty ranking, and the own boat should not be listed alone.

Right now RegattaRankingListFragment copies the regatta's boats out of Realm with copyFromRealm. Only if that list is non-empty does it add my own boat, build the Boat list and mIds, and call mAdapter.setBoats. When there are no stored boats the branch is skipped entirely, so the adapter keeps its previous contents. The comment even says so. That is the bug: a leftover ranking is shown for a regatta that has no ranking at all.

I still don't want to list the own boat by itself, because with no opponents there is nothing to rank. So the simplest fix is an else branch that passes an empty list to mAdapter.setBoats, and the comment should say the own boat alone is not listed. mIds is probably filled only in the non-empty branch. Whether it needs clearing too still needs a look. A test should load a regatta with boats, then one without, and check that the list ends up with zero rows.